In UserActivity, the logout and account-deletion paths each show a confirmation toast by binding it to a throwaway local variable and then calling show. This is noisier than the rest of the codebase, which chains the call. Tidy these spots to match, with no change in behaviour.

In UserActivity there are two success paths. One is the loginOut button, and the other is the delete-account callback when it.code is 200. Each calls UserManager logOut, builds a Toast into a typed local called toast, calls show on it, then sets RESULT_OK and finishes. The local is never used again, so it only adds a line and an explicit type. MineFragment already writes Toast.makeText(...).show() inline. This cleanup goes along with the other readability tidy-ups around the project: renamed locals and named constants in place of magic numbers.

The fix is to chain show directly on makeText in both places. The message text, the duration, the context and the order of logOut, setResult and finish all stay as they are. There is no edge case, because the value was never reused. A helper for showing toasts would be overkill for two call sites. Nothing else needs to change. A behaviour test would only confirm that each path still shows its toast and returns RESULT_OK.